With a single 8-byte key, VCipherDES should give the same ciphertext as standard single DES, and it does not reliably do so. Decryption also cuts the plaintext off at its first zero byte, so binary data with zeros inside comes back truncated. Both need to round-trip correctly.

In setKey, when useKey is 1 the code only checks that the key is 8 bytes and then goes on to the common setup. The rest of that setup probably expects triple-DES key material, which would explain why single-key output does not match plain DES. I need to confirm that. Rather than adding a separate single-DES path, I will build a 24-byte key by repeating the 8 bytes three times. Triple DES in encrypt-decrypt-encrypt form with three equal keys reduces to single DES, so the rest of the cipher code can stay as it is.

The decrypt routine scans forward and stops at the first 0x00, treating it as the start of padding. That drops any zero byte inside the data and everything after it. I will walk back from the end while the last byte is zero, so only the trailing zero padding is removed.

One test compares single-key output against the JCE DES/ECB/NoPadding result on 16 bytes and checks the round trip. Another sends data with interior zeros through the static encrypt and decrypt methods with a 24-byte key and expects the same bytes back.